The label and element drawing code reaches the port and element through repeated casts such as `((PortSettings) ((BaseElement)this).port)`. These casts are noisy and hard to read. The goal is to read them directly through the superclass fields, with identical behaviour and colours.

In `TickMarkLabel`, `getFillColor` casts `this` to `BaseElement` to get `element`. It also casts `port` to `PortSettings` to read `altPenStyle`. `draw` casts `this` again to reach `element.appearance.lineWidth`. The class extends `LabelBase`, which extends `BaseElement`, so the casts on `this` do nothing. The `PortSettings` cast is only needed if `BaseElement.port` is declared with a broader type. The other files now read `style`, `altPenStyle`, `fontStyle`, `host` and `ready` through `super.port` with no cast, so the field probably already has a type that exposes them. I'll confirm that before relying on it.

I'm writing `super.element` and `super.port` to match the style now used in `LabelBase`, `PolygonLabel` and the rest, rather than using bare field names. The `CompositeElement` and `SphericalPort` casts stay, because they narrow to real subtypes. Behaviour must not change. The fill colour should still come from `altPenStyle`, and the tick mark should keep widening to at most five strokes for counts of 3 and above. A render test comparing colours and stroke counts before and after would pin that down.